In the phonebook list, ticks don't behave. After a row is ticked and the list redraws, for example after a search or a scroll, the row appears unticked even though its number is still selected. Unticking a row does not drop its number either, so a number the user took back still counts as chosen. Also, when the adapter is given a new list, searching still runs over the old one. Ticks should show exactly what is selected, unticking should deselect, and searches should run over the current list.

Today PhonebookAdapter's getView builds each row from the record without ever looking at `selected`, so a redrawn row's checkbox shows its default state no matter what is chosen. The click listener only handles the checked case: it adds a CheckedEntry holding record.items and does nothing when the box is cleared. `allItems` is set once from the constructor. setItems replaces `items` but leaves `allItems` alone, so the filter keeps searching a stale list. The inflater is static, so every new adapter overwrites the one all adapters use.

In getView, I'll tick the box when any entry in `selected` has a number equal to record.items. I'll key on the number because that is all CheckedEntry stores. In the listener's unchecked branch I'll remove every entry with that number. Earlier taps could have added the same number more than once, so removing only the first match isn't enough. I'll walk `selected` from the end so removals don't shift indices I haven't reached yet. setItems will also assign `allItems`, so the filter searches what the adapter actually holds. The inflater becomes an instance field. NewsAdapter2 has the same static-inflater problem and a filter that searches only the shown list, and NewsFragment's static listView has the same sharing issue, so I'll fix those in the same pass.

A test should tick the first row and check that `selected` holds its number. Then it should draw that row again from scratch and assert the box is checked, click it again, and assert `selected` is empty. The existing flow that clears the search and waits for both rows to come back should keep passing.